The app's configuration object no longer compiles against the rest of the project. The shared HTTP client helper now lives in the app's network package and exposes its OkHttp client under a clearer accessor name. The prizes data layer no longer has a separate implementation class behind its repository type. The content CDN URL string resource is also not resolved from the predictor app's resources. I want the rules and prizes providers to build again against these pieces, with unchanged behaviour, so the settings screens still load rules and prizes from the content CDN.

Right now AppConfig imports HttpClients from the http package and calls HttpClients.client() in both the rules and prizes providers. In each provider, the OkHttp client comes from a run block. That block returns the shared client directly when the interceptor list is empty. Otherwise it copies the client with newBuilder and adds each interceptor. The list is hard-coded to emptyList, so in practice the shared client is always used. PrizesRepositoryProvider is typed as a function returning PrizesRepositoryImpl, and its doc comment explains that the implementation type is hidden behind PrizesRepository. It reads the base URL through R.string.elratec_content_cdn_url, but nothing imports R for the predictor app. The helper has moved to app.network with the accessor okHttpClient(), and the Impl class is going away. Together with the missing R, this is why the file fails.

I'll import app.network.HttpClients and switch both call sites to okHttpClient(). I'll keep the run/interceptor structure as it is rather than collapse it, because the point is to fix the wiring, not to change how clients get built. For prizes, the provider becomes () -> PrizesRepository and constructs PrizesRepository directly with the same five arguments: service, enabled, locationRequired, regionChecker, clientId. The stale doc comment about the Impl type gets replaced. I need to check that PrizesRepository resolves from this file and that its constructor really takes those arguments in that order. I'll also drop the now-unused PrizesRepositoryImpl import and add com.cysanix.isg.predictor.R.

The ordering note stays: clientId is read when the repository is built, so initialize must run before the first prizesRepository access. A test should check that the provider builds a PrizesRepository whose service points at the content CDN URL. It should also confirm that both providers get the shared OkHttp client when there are no interceptors.